The well plate grid places its name labels, "select whole row/column" checkboxes and well checkboxes at grid positions written as bare numbers: 0, 1 and "+ 3". The existing comment already describes the well offset as GRID_OFFSET_WELLS, but the code does not follow it. So the layout depends on magic numbers that have to be kept in step by hand. We want every placement in the grid to refer to the named layout positions. Then the layout is easy to read, the code agrees with its comment, and a later shift of rows or columns cannot leave one call out of line.

Right now WellPlateGrid adds each well checkbox at (i + 3, j + 3). Each column's select checkbox goes at (i + 3, 1) and its name label at (i + 3, 0). Each row's name label goes at (0, j + 3) and its select checkbox at (1, j + 3). The comment above the well placement already speaks of GRID_OFFSET_WELLS and explains that wells come after the names, the select checkboxes and the separators. The literals repeat that knowledge in several places. If the separator rows or columns ever move, someone has to find every 3, 1 and 0, and could easily miss one.

I'll swap the literals for the named offsets: GRID_OFFSET_WELLS for the 3, GRID_OFFSET_SELECT_ALL for the 1, and GRID_OFFSET_NAME for the 0. They probably already exist as constants in the class, since the comment refers to one. I'll check that they exist and hold 3, 1 and 0, and define any that are missing. The point is that the resulting grid stays exactly the same. I'm only naming positions, not moving anything, so the values must match the literals precisely. The separators are probably placed somewhere else, at index 2. I'll look at that code and give it a name too if it still uses a literal, so the set is complete.

A test should build a small plate and check the cells. Well (0, 0) must sit at column 3, row 3, as the comment says. The column name labels go in row 0 and the column select checkboxes in row 1. The row name labels go in column 0 and the row select checkboxes in column 1. That pins down the layout so a later change to a constant shows up at once.